Featured news items show their creation date in a different format from every other news list, because the featured parser reformats the server's `created` value while the other news parsers keep it as sent. Featured dates should appear in the same format as the rest.

Right now `parseFeatured_News` reads `created` from the first entry of `fea_news_details`. It then replaces it with `Util.convertDate(createdAt).toString()`. The Javadoc on the method says that `createdAt` goes through `Util.convertDate`. So a featured item's date string probably ends up in a different form from regular news. Any UI or sorting that expects the raw server format then treats featured items differently. The simplest fix is to drop the conversion and pass the string through unchanged. That matches what the other news parsers do. I am not adding a display-side conversion here, because that would be a wider change across the parsers.

I'll update the Javadoc so it says `createdAt` is kept as sent, instead of saying it goes through `Util.convertDate`. Any caller that relied on the converted form of featured dates still needs a look. A missing `created` key still throws inside the existing try block, the same as before. A test should feed a packet with a known `created` value and assert that the parsed NEWS item carries exactly that string.